The shared view and list helpers read awkwardly at their call sites. The equal-width layout helper takes the view it styles as an explicit first argument. Its resource arguments are named as if they were a corner radius and a stroke width. The items hash is computed by passing the list into a function and then handed to the adapter through a setter call. These helpers should read as idiomatic Kotlin on the objects they act on, with argument names that say what the values mean. Layout and behaviour must not change.

Today, in the scheduler blocking screen, each of the three top buttons is configured inside a `run` block on its `TextView`. Even there, `drawEqualWidthView` still receives `this` as its first argument, followed by two dimension resources and the shared column count of 3 that keeps the buttons the same width. The hash helper follows the same pattern. When the mode switches, the hash is produced by `calculateHash(items)` and passed through `rvAdapter?.setHash(...)`. In the registration screens, the named arguments `cornersRadiusRes` and `strokeWidthRes` suggest drawable styling, although the values look like the padding on either side. I am turning `drawEqualWidthView` and `drawSquareView` into extensions on the view, with parameters `startPadding`, `endPadding` and `columns`. I am also making `calculateHash` an extension on the item list and exposing the adapter's hash as a settable `hash` property.

Inside the `run` blocks the implicit receiver is the `TextView`, so the shorter call resolves to the extension with no other change. One thing needs care. If the fragment or a base class still has a member with the same name, it would take precedence, so I need to confirm the old overload is gone. With `rvAdapter?.hash = items.calculateHash()`, the right side is not evaluated when the adapter is null, which is no different from the old argument of the safe call. Every other caller of these helpers, including ones not yet updated, needs to move to the new form. Comments that still speak of corner radius and stroke should probably be revisited. A test should check that the three buttons still come out the same width and that the hash the adapter receives matches the hash of the current items.